In the salesman group-wise report detail list, the first row is the heading and is drawn in bold dark gray. After scrolling, some ordinary data rows sometimes show up in dark gray instead of the normal colour, even though they are no longer bold. The heading colour should stay on the heading row only. Every other row, in every column, should always be drawn in black, however the list has been scrolled. Otherwise data rows look like headings and the report is harder to read.

In the adapter's bind logic, each column follows the same pattern. A null value gives empty text. Position 0, the heading row, gets a bold typeface and a dark gray text colour. Every other position gets `Typeface.NORMAL` and its text. The existing comment already explains why the non-heading branch resets the typeface: a view holder that was bound at position 0 can be reused for a later row, and the bold style would leak into it. The same reasoning was never applied to colour. The non-heading branch resets the typeface but never sets a text colour.

That is the cause of the bug. When RecyclerView recycles the holder that last showed the heading, the TextViews keep the dark gray colour set for position 0. The later row comes out normal weight but heading-coloured. Rows whose holders never showed the heading keep their layout default colour, so the result is inconsistent. Which rows are affected depends on scrolling.

The fix is to make the non-heading branch fully undo what the heading branch does. Next to each `setTypeface(null, Typeface.NORMAL)` call I set the text colour explicitly with `ContextCompat.getColor(mActivity, R.color.colorBlack)`. That covers all eleven columns: salesman name, group, code, short name, quantity, amount, commission percent, extra commission, total commission, non-barcode quantity and non-barcode amount. I'll also extend the explanatory comment so it says non-heading rows are normal typeface in black. I could restructure this instead: set the colour once before the branches, split the heading into its own view type, or pull the repeated block into a helper that takes a TextView and a value. A separate view type is the cleanest way to stop state leaking, but it is a bigger change to an adapter that otherwise works. The smallest change that fits the pattern already written out per column is to add the colour reset in each else branch. A helper would shrink the repetition, but I'll leave that refactor for another time.

On edge cases: the null-value branch only sets empty text, so a stale colour there shows nothing. The next bind with a value goes through one of the two branches and sets the colour explicitly. If the row layout's default text colour is not black, non-heading rows will now change to black everywhere, not only after recycling. That is the intended result: one consistent colour for data rows. I need to check that `R.color.colorBlack` exists in the project's colour resources. `ContextCompat` is probably already imported, since the heading branch likely uses it for the dark gray. I'll confirm that rather than assume it. `mActivity` is already used as the context in this class.

Nothing else in the project should need to change. This is purely about how the adapter binds rows. The heading branch stays the same.

A test should bind a holder at position 0, then rebind that same holder at a non-zero position. It should assert that every one of the eleven TextViews has the black colour and a normal typeface. It should also check that binding position 0 still produces bold text in the heading colour, and that a null field leaves the text empty.